The game is being rebalanced: boss attack values and enemy rewards are being retuned. The boss rule tests hard-code the old boss attack numbers in their damage checks, so they break on any tuning pass. They should follow whatever the boss table holds.

In BossRulesTest, three damage checks compute the expected player HP as 500 minus the difference between a literal attack (9, 20 and 30) and game().stats[2]. Those literals match the attack column of the old eventTable rows 1, 3 and 4. The rebalance cuts those to 8, 16 and 24, so the literal-based assertions would fail even though the contact, chase-strike and frame-strike logic is unchanged. Rather than swap in new literals, which would break again on the next tuning pass, I read eventTable[1][1], [3][1] and [4][1] directly, the same rows the old numbers came from.

The tests still pin the part that matters: that damage equals boss attack minus the defence in stats[2], taken from the 500 starting HP. The strike states (4 and 9) and direction stay literal because they are not balance data. The dungeon tests get the same treatment against unitStats rewards.